The task-record table rebuild during a database upgrade runs only once for the whole app, even when the app uses more than one report database. After one database is upgraded, the rest never get the `appid` column migration. Each database file needs to track its own one-time upgrade.

Right now the upgrade path reads a single shared-preference boolean named "isUpgrade". If it is false, and the version went up, and `TTaskRecordInfo` has no `appid` column, it rebuilds the task table through a temp table, copies the data back, and sets the flag to true. That flag is global to the app's preferences. So the first database that upgrades marks the migration as done for every other database opened through this helper. Those other databases skip the rebuild even though they still lack the column. I'll make the key depend on the database by adding `getDatabaseName()` to it, both when reading and when writing the flag. That keeps the one-run-per-database guard, and the `appid` column check still stops a rebuild where the column already exists.

One edge case: if the app was already upgraded under the old key, none of the per-database keys exist yet. So each database gets checked again on every later upgrade, because the flag is only set after a rebuild, and the column check keeps a repeat rebuild from happening. Other files may also read or write "isUpgrade" and should probably be checked. A test should open two databases with different names, upgrade the first, and confirm that the second still gets the `appid` column and its own flag.